On the live TV channel grid, tapping a channel does nothing: no ad appears and the stream never opens. Users should be able to tap any channel, see the usual interstitial ad, and land in the local video player playing that channel's stream URL once the ad closes. This is the core flow of the live TV section. It should match how other list screens already show an ad before they navigate.

Right now `TopTvActivitychannellist` gives the adapter an empty anonymous `ChannelListAdapter.ChannelListListener`, so `openLoclaVideo(url)` is never overridden and a tap is dropped. I'll replace it with a public static nested `ChannelSelectionListener` that keeps a public reference to the activity. Its `openLoclaVideo` passes an `OpenLocalVideoAction` built from the listener and the url to `AdLauncher.getInstance().show(outer.activity, …)`. A named class rather than another anonymous one means the action can reach the screen through `outer`. The class is also easy to name and construct directly. The odd spelling of `openLoclaVideo` stays, because it is the adapter's interface method.

While I'm here, the Constant field that publishes the loading callback before the request is enqueued becomes `Constant.videoListCallback`, and the screen assigns to that. The Constant side and any other readers still need a look so they stay in step. When requests are blocked, nothing is sent and the spinner stays up, and I'm leaving that unchanged. The tests should pin down three things. First, the sports category leads to a list whose adapter fills from the records API. Second, tapping an item starts `TopTvActivityLocalVideoPlayer` with the matching "url" extra, only after the ad closes. Third, the player loads that path, and with blocking on, the spinner stays and nothing is sent.